The Robolectric test suite is getting untidy. Several test classes each spell out their own way of draining the main looper, either with a private helper or with the full shadowOf(Looper.getMainLooper()).idle() call written inline. Some tests also use long fully qualified Android class names in their bodies instead of imports. One splash-screen test sets up its environment by hand and polls in its own sleep loop instead of using the common test base class. The tests should read uniformly, with shared setup and waiting living in one place, so they are easier to maintain.

In the home-screen test, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). The network-switch step builds a connected Wi-Fi NetworkInfo using fully qualified names: android.net.ConnectivityManager, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo. It also passes the result through an odd NetworkInfo.class.cast(...). Other tests inline the same looper call, and AppTestCase already uses it inside waitUntil. So the plan is a protected static idle() on AppTestCase, with waitUntil and pickDate calling it. Each test class then uses the inherited helper instead of keeping its own copy.

In this file I drop the private idle() and the Looper import, since the inherited method covers it. The call sites keep the same name, so nothing else in the file changes for that. For the network step, I import ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I pull the system service into a local connectivity variable and pass ShadowNetworkInfo.newInstance(...) straight to setActiveNetworkInfo. I drop the class cast, which is probably redundant because newInstance already returns a NetworkInfo. The arguments stay the same: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.CONNECTED. So the refresh that follows should still delete the cached files and start the reload activity.

Elsewhere, TrovaciTest gets a ViewGroup import, and SplashScreenTest extends AppTestCase. It uses app() and waitUntil for the cache directory in place of its sleep loop. That assumes the base class already sets the external storage state, which I still need to confirm. No behaviour should change. The existing assertions are the check: informati and contatti are removed after the online refresh, and a reload intent follows. If these tests still pass, the refactor kept the looper timing and network state as before.